In the catchup screen, picking another channel refreshes the today and category rows, but the "See All" screens still open with the first channel's data. See All should show the channel the user is currently viewing. Today it shows the wrong content.

Right now todaysIndex is only ever set to 0, when entry 0 is loaded. The tvtodaysSeeall click handler passes that value as the "Index" extra to TodaysSeeAll. LoadRecylerCatchups(i) swaps the today and category rows to entry i, but its doc comment says it leaves todaysIndex and catchupCats alone. So once the user switches channel, the visible rows and the indexes the See All screens read no longer match.

I'll have LoadRecylerCatchups set todaysIndex and catchupCats to i before it fills the rows. Every path that changes the visible lists goes through that method, so the state can't drift from what's on screen. The other option is patching each channel-click handler, and that would repeat the assignment. The caller must still pass a valid index. The channel row stays as it is. I also need to update the method's doc comment and the comment at the Index extra.

The category See All handler probably reads catchupCats, and I should check that. A test should select a non-zero channel, tap each See All, and confirm the extra carries that index.